When a ScrollPane is scrolled past its edge, the offset is clamped correctly, but the scroll delta for that step also gets trimmed. Clamping should only limit the stored offset. The rest of the scroll handling should see the delta the input actually supplied.

In the scroll handling, I add dx to offSetX and then clamp offSetX to the range [maxOffX, 0]. When it goes above 0 or below maxOffX, the code sets it to the bound. It also rewrites dx to the amount that was actually applied: it subtracts the overshoot past 0, or adds back the gap below maxOffX. The vertical branch does the same with dy, offSetY and maxOffY. Since offSetX and offSetY are already set directly to the bound, the clamped offset never needs those dx and dy changes. Their only effect is to alter whatever reads dx and dy later in the method.

I plan to drop the dx and dy adjustments and keep the offset clamps exactly as they are. Before I do, I still need to check every later use of dx and dy. If any of them moves children by a relative amount, it would then overshoot at the edges. In that case it should be changed to position from the clamped offset instead.

Tests should cover:
- scrolling past 0 and past maxOffX/maxOffY, where the offset must stay at the bound;
- repeated scrolling at an edge, where the content must not drift;
- a step that lands exactly on a bound, which neither branch handles specially.